In BindPhonePresenter, the request setup fetches the same "xqhy_sp_login" SharedPreferences twice, once to read the uid and again to read the X-Token. It is redundant noise. The token should come from the preferences object already in hand, and the request must behave exactly as before.

Right now the presenter calls getSharedPreferences("xqhy_sp_login", MODE_PRIVATE) to read "xqhy_uid". Three lines later it calls it again with the same name and mode, stores the result as sharedPreferences1, and reads "X-Token" from that. Both calls name the same file, so the second lookup adds nothing but a confusing second variable. I'll read the token from the existing sharedPreferences and drop sharedPreferences1. I'm keeping the direct SharedPreferences read rather than going through some other token accessor, because this is cleanup only. Changing where the token comes from is a separate decision.

Edge cases stay as they are. Both getString calls still default to "", and the !! on uid and token is untouched, so the "uid" and "token" entries in requestMap are unchanged. A test that seeds xqhy_uid and X-Token should confirm both values still reach requestMap.